TooltipBean can't be serialized with Java serialization. The vehicleData field is a Gson JsonObject, which does not implement Serializable, so passing a populated tooltip through anything that uses Java serialization fails. The tooltip should survive a serialization round trip with its vehicle data intact, including when vehicleData is null. Its JSON field name and Gson mapping must stay as they are.

TooltipBean implements Serializable, and default serialization walks every instance field. The other members (vehicleInfo, sensorData, widgetTooltipData, options, obdData, obdParameterData, socData) are presumably serializable. vehicleData is a JsonObject, and that is what breaks writing. Marking it @Transient would stop the crash but silently lose the data. Changing its type to String would alter the Gson mapping under "vehicle_data" and every caller that reads it as JsonObject. So I keep the property as it is and carry it myself. I declare serialPersistentFields naming the fields that the default mechanism should handle, leaving vehicleData out. Then writeObject appends vehicleData as its JSON string, and readObject parses that string back into a JsonObject with Gson. A null object writes a null string and reads back as null.

The names and types in serialPersistentFields must match the real property names and backing field types. I still need to check whether the lists are declared as ArrayList or as List. I also need to confirm that the private companion property compiles to a private static final field on TooltipBean itself, because Java serialization only looks for it there. A test should round-trip an instance with vehicleData both populated and null, and check that the JSON and the other fields come back equal.